The date/time helper class is named `DateUtils2`. The name is unclear and says nothing about what the class does. We want it renamed to something descriptive so readers can tell it handles date and time parsing and formatting. Every caller must keep working unchanged.

`ScheduledCallCallback` parses the scheduled call's `scheduledAt` string with `DateUtils2.parseDate` and formats the hour with `formatTime`. It then uses `daysBetween` against now to pick today, tomorrow or a days label, and a negative value adds no day text. The class itself is fine. The problem is only its name, which is opaque next to neighbours like `DateJsonAdapter`. I'm renaming the class to `DateTimeUtils` instead of adding an alias or a forwarding class, because an alias would keep both names alive.

The behaviour must stay exactly the same, so this is a pure rename. That includes the shared `isoFormat` whose time zone gets set to UTC at some call sites. Every reference has to move: imports and calls in `TimeSlotsCallback`, `ScheduleTimePresenter`, `ScheduledCallPresenter`, `ChatMessageAdapter`, `UjetScheduledCallActivity`, `ScheduledCallProvidersCallback`, `ScheduleConfirmDialogFragment`, `InCallFragment`, `DateJsonAdapter` and `AuthManager`. Since the class is public, consumers outside the project probably break too, which deserves a note. A build that compiles, plus existing date parsing and formatting tests, should confirm nothing else moved.